The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. The cast does nothing and is flagged as redundant, which clutters the code and adds warnings. This affects DashboardCarIndicatorsFixedBinding and many sibling binding classes. They should return the typed result directly, and their behaviour should stay exactly the same.

In DashboardCarIndicatorsFixedBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<DashboardCarIndicatorsFixedBinding>inflate(...) and then wrap the result in an explicit cast to DashboardCarIndicatorsFixedBinding. One overload passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return DashboardCarIndicatorsFixedBinding, so the cast is a no-op at compile time. At runtime the conversion to the binding type still happens in a checkcast the compiler inserts at the call site, so dropping the source cast should not change how a mismatched layout fails. I only drop the cast and keep the explicit type argument rather than relying on inference, because that keeps the call readable and the target type obvious.

The same pattern appears in many sibling bindings, such as DashboardCarLocationBinding, LayoutServiceEnrollBinding, LayoutSettingCountryBinding, LayoutServiceRequestHeaderBinding, LayoutProfileCarCreationBinding and LayoutShopFilterPriceBinding, and they should get the same edit. Some of those carry comments that say "the cast fails" for a mismatched layout. Those comments may need a look, since the cast they describe no longer appears at the call site. The overloads without a component, and the bind methods, are untouched. No new test is needed beyond the existing builds. At most, a check that inflating each layout still yields an instance of its binding class.